HTML conversion for tooltips and help text is currently reached through more than one helper class: this panel uses HtmlText and the range cell renderer uses HtmlStrings. Callers should all go through one shared string utility, so the conversion behaves the same everywhere and there is a single place to maintain it.

In PortSettingsPanel the failure-detection-mode help text is built with a StringBuffer and passed to HtmlText.toHtml. Elsewhere, RangeTableCellRenderer builds its tooltips with HtmlStrings.toHtml. Two helpers doing the same job leads to drift. I am moving both call sites onto StringUtils.toHtml. Renaming one of the existing classes would still leave a second helper in place, and consolidating avoids that.

The string here already begins with a literal "<html>", so I need to check how StringUtils.toHtml handles input that is already wrapped. It should not double-wrap or escape the table markup. The renderer's strings contain "\n", so its newline handling also matters. These two cases are what a test should pin down: pre-wrapped HTML passes through intact, and newlines become line breaks. I also need to update this file's imports to StringUtils and check the remaining users of HtmlText and HtmlStrings before removing those classes.